The screen tracking repository and the screen info model it wraps no longer line up. The repository reaches its fields through explicit getter and setter calls, some with unclear suffixed names, while the model now exposes plain properties. The tracking interface also lacks ways to set the referring screen location directly and to record a loaded page's name. Screen-name updates cannot accept a null value. The repository should compile against the current model, support the fuller tracking interface, and map null screen names to an empty value, so browse events keep reporting the same fields.

Today every method in ScreenInfoRepository except resolveScreenName goes through accessor calls on getScreenInfo(). For example, getCurrentScreen calls getScreenPath(), setCarouselIndex calls setContentIndex, and getPreviousScreen and getSessionId call getHomeSelectedNavigationPageName2 and getShowsSelectedNavigationPageName2, whose suffixed names are unclear. The screen info model is now read through properties, so I will switch these to property access: screenPath, screenType, homeSelectedNavigationPageName, showsSelectedNavigationPageName, screenSection, pageName, contentIndex, screenIdentifier, previousScreen and referringScreenLocation. The field each method touches stays the same. setReferrer still feeds what getPreviousScreen returns, and setUserId still stores toPageName(pageName), which getSessionId reads back. setCurrentScreenPath and setScreenPath stay as method calls. The current path must still be copied from the old screenPath before setScreenPath overwrites it, and the existing comment explains that ordering.

The tracking interface now declares setScreenLocation and trackPageLoad, so the repository has to implement both. setScreenLocation writes the referring screen location, and trackPageLoad writes pageName. setAppVersion writes the same pageName field, so whichever runs last wins. I will keep that as it is and not try to separate the two here. setScreenName becomes nullable so callers can pass null, and I use orEmpty() so the stored location never becomes null. I am not making referringScreenLocation itself nullable, because browse payloads read it directly.

The interface also gains a one-argument setCurrentScreen that passes false for force. Because that interface is Java, Kotlin callers probably cannot use named arguments such as screenName = or shouldResetScreenInfo = against it. BrowseEventReporter and any similar callers therefore need positional arguments. Those callers and their own screenInfo accessor usage still need a look to confirm they compile against the property-based model.

Tests should pin several things. First, setScreenName(null) stores an empty string, and a non-null value is stored unchanged. Second, setScreenLocation and trackPageLoad write referringScreenLocation and pageName. Third, the setReferrer to getPreviousScreen round trip and the setUserId to getSessionId round trip still hold, the latter through toPageName. Finally, when analytics notification is on, the current path gets the previous screenPath rather than the new name.